When sharing to Facebook fails while the share dialog is being built or shown, the "wait" progress message stays on screen behind the error dialog. Nothing else removes it, so the user is left with a stuck progress indicator. On failure, the progress message should go away and only the error should show.

In onPreExecute, FacebookShareTask shows a progress message using the wait_facebook string. The comment there says only a share callback dismisses it. That holds on the happy path. But when building or showing the dialog throws, the catch block only calls showErrorWithDismiss and runs onDone when that error is dismissed. No share callback ever fires in that case, so nothing clears the progress message. The user sees the error on top of a progress message that never goes away.

My fix is to call dismissProgress on the weakly referenced activity in that catch, just before the error is shown. It uses the same null-safe get() pattern so a collected activity does nothing. I'll also update the onPreExecute comment so it names this failure path as a second place that dismisses. A test should force an exception during dialog creation and check that the progress message is dismissed, the error is shown, and onDone still runs after the error is dismissed.